AudioPump no longer compiles. The recorder class it hands audio chunks to has been renamed, and so has that class's method for appending chunks. AudioPump has to follow the new names so that recording still delivers its captured chunks, including the final flush when recording stops.

Today AudioPump imports gogo.gogomusic.player.RecordController and keeps a public listener field of that type. In its loop it batches chunks. Once there are at least 50, or whenever there is no listener, it calls listener.writeChunks(chunks, 0, false) if a listener is set, then clears the list. After the loop it calls writeChunks(chunks, 0, true) for the final save. The class is now AssetSource and its method is writeBuffers. RecordChecker.setListener already takes an AssetSource and assigns it to recordThread.listener, so the field type has to match.

This is a mechanical rename. I swap the import, change the field type and update both call sites, keeping the arguments as they are: minSize 0 and the saveNow flag. I don't touch the batching logic or the null-listener clearing. A build check plus a quick test is enough. The test should confirm that intermediate batches pass false, the last delivery passes true, and the listener is nulled afterward.